The game service's method names no longer line up with the shared base service, which calls the fire-and-forget send `sendPacket`. Player status subscribe and unsubscribe still go through the old send name. They should use the shared name so the services stay consistent and keep compiling.

In PlayerStatusSubscriptions, subscribing builds a LongValueMessage from the user id and sends it as field 69 of `GameService.createResponse()`. Unsubscribing sends a TimestampMessage2 as field 70. Both go through `service.sendMessage`, a one-way send that returns a boolean the code ignores. GameService is renaming its overrides to match the base class. The one-way send becomes `sendPacket`, and `super.sendMessage` becomes `super.sendPacket`, so `sendMessage` stops existing and these two call sites would fail to compile.

I could keep a `sendMessage` alias in GameService that forwards to the new name. That would leave two names for one operation, when the aim is that every service uses the base-class vocabulary. So I'm pointing both calls at `sendPacket` and changing nothing else: the message content, the logging and the unsubscribe path's try block stay the same. Other callers in GameServiceProvider move the same way. A test should check that subscribe and unsubscribe still send exactly one packet carrying field 69 or field 70 with the right user id.